The navigation helper and the screens that receive activity results are hard to follow. Request codes have names that only repeat their numbers, and some result handlers compare against bare numbers. The method that opens the photo screen is called a picker and takes a "limit", yet it is called with the tapped cell's position and opens a screen for viewing and removing photos. Related names in the add-product screen are also misleading. Everything should be named for what it does, and every result code should work exactly as it does now.

Today ActivityNavigator starts its screens with request codes named REQUEST_10004, REQUEST_10006, REQUEST_10007, REQUEST_10008 and REQUEST_10009. Those names only repeat their values. openPhotoPicker(aty, limit) starts PhotoActivity, puts the int under the empty extra key and uses REQUEST_10007. openTestPic starts TestPicActivity with REQUEST_10006. The login entry points use REQUEST_10008, openAddProduct uses REQUEST_10009, and both address screens use REQUEST_10004. The receivers are no better: AddProductActivity switches on the literals 10006 and 10007, and ConfirmOrderActivity switches on 10004. So nothing ties a sender to its handler except a shared number.

The naming problem goes beyond the constants. ProductItemClickListener passes the grid position into openPhotoPicker, so "limit" is simply wrong. The result handler for 10007 reads PhotoActivity.removedImages and removes those items from the adapter, which means the screen is a viewer, not a picker. In AddProductActivity, pickLocation actually shows the album/camera dialog and initCamera actually starts LocationHelper. I'll rename these to openPhotoViewer(aty, position), pickPhoto and startLocation. I'll name the constants after their purpose: REQUEST_ADDRESS, REQUEST_ALBUM, REQUEST_PHOTO_VIEW, REQUEST_LOGIN and REQUEST_ADD_PRODUCT.

I could just replace the literals in the switch statements with the existing numbered constants. That would link senders to handlers, but the code would still be unreadable, because "case REQUEST_10006" says nothing about albums. Renumbering is also off the table. I'll keep every value exactly as it is (10004, 10006, 10007, 10008, 10009), so any other code comparing against the raw numbers keeps working. It is still worth a look for other uses of the old constant names or bare numbers in files I'm not editing. The empty extra key stays as it is; its purpose is unclear, and changing it is a separate question.

Other places have to move together with this. IntentConstants needs the new names. AddProductActivity and ConfirmOrderActivity should switch on the constants instead of numbers. ProductItemClickListener has to call the renamed methods, and its comment should describe a photo source and a viewer rather than location picking. The listener classes named in AddProductActivity should match what they do as well, and the NetworkUtils2 import should point at NetworkUtils. These probably need matching renames in their own files.

A test should confirm that each navigator method starts the expected activity with the same numeric request code as before. It should cover openPhotoViewer with 10007, openTestPic with 10006, both login helpers with 10008, openAddProduct with 10009 and both address helpers with 10004. It should also check that openPhotoViewer puts the position it receives into the intent. On the receiving side, delivering the album and photo-view results to AddProductActivity, and the address result to ConfirmOrderActivity, should still hit the same branches as before.